The post list adapter opens the text and video post screens, and reads a post's tags, through calls that do not match what the post activities and the post model now provide. The adapters in the app each reach these screens differently (a `launcher` object, a `Launcher` object, or the activity directly), so the code is inconsistent and probably does not compile. Every adapter should open the text and video post screens, and clear their result callbacks, through one entry point. Tag chips should still show the same tags, and edits and deletions from those screens should still update the list.

Today `ContentAdapter` opens a text post with `PostTextActivity.launcher.open(...)` and a video post with `PostVideoActivity.launcher.open(activityRef.get(), ...)`. In both cases it passes a callback that takes `(post, isDeleted)`. On delete the callback removes the item and notifies the removal. Otherwise it replaces the entry when a post comes back. It then clears the callback with `launcher.notifyDone(null)`. The sibling adapters disagree with this and with each other: one uses `launcher.start`/`setOnSaveResultCallback`, another uses `Launcher.startWithPost`/`registerUpdateListener`. That spread is the real problem. The activities now offer direct entry points, so the wrappers should go.

I am moving this file onto those entry points. The text path uses `PostTextActivity.start` and `PostTextActivity.setResultCallback(null)`. The video path uses `PostVideoActivity.startWithPost` and `PostVideoActivity.registerUpdateListener(null)`. This matches what the other adapters are being moved to. I am not adding a shared helper or keeping a local wrapper, because that would just add another name for the same calls. The callback bodies stay as they are, including the existing difference where the video delete path sends no `updatePosition` range change. Clearing the callback still runs after the result is handled. The tag row switches from `getTags()` to `collectTags(false)`. I still need to confirm what the `false` argument leaves out, so the chips show the same set as before.

Tests should check the following. Tapping a text post and tapping a video post each open the right screen with that post. A delete result removes exactly that item. An updated post replaces the entry. The stored callback is null after one result. The tag view shows the expected tags for a post with tags.